The online attendee list crashes while sorting when any attendee has no last name, because the last-name comparator throws on null. Attendees without a last name should sort as if their last name were empty, so the list still displays instead of failing.

ObjectComparator in UserListOnline calls getERE_LastName().toUpperCase() on both attendees, so a null last name throws a NullPointerException out of Collections.sort and takes the screen down. The data probably comes from a JSON payload where the last name can be missing. Treating null as an empty string is the smallest fix. It keeps the current upper-cased comparison and places nameless entries first, next to real empty names. Because Collections.sort is stable, ties keep their prior order. I use Objects.toString(value, "") instead of inline ternaries so both sides read the same.

The same comparator pattern exists in UserListActivity, so I fix it there too, and I update the doc comments that describe the null behaviour. A test should sort a list that mixes null, empty and ordinary last names. It should confirm no exception is thrown, that nulls and empties come first in their original order, and that the remaining names are ordered case-insensitively.